The lock-screen room view model keeps its timer subscription, its room listener and its mic-state refresh private. That means tests or other code cannot drive or inspect them directly. Make these reachable from outside so the lock-screen behaviour can be exercised and verified.

Right now LockScreenRoomViewModel holds timerSubscription, roomListener and refreshMicState as private members. The listener fires refreshTrigger on events such as onLogout. refreshMicState sets shieldStatus from RoomTagHelper2.isSpecialRole() and reads the seat from JaldeVikManager. Nothing outside the class can trigger these or check the subscription, so verifying that a logout causes a refresh, or that mic state updates correctly, means going through the whole room SDK.

The simplest fix is to drop the private modifier on these three members. A test can then call roomListener.onLogout, call refreshMicState, and check whether timerSubscription is set or cleared. I could add wrapper methods or a test-only interface instead, but that adds surface for little gain. Kotlin's internal or @VisibleForTesting would be tighter. Since no other files change alongside this one, I need to check which callers actually need access.

The risk is that outside code may now reassign timerSubscription and leak or double a timer. Tests should pin down three things: onLogout emits refreshTrigger, refreshMicState reflects the special-role flag in shieldStatus, and the timer subscription is managed across start and stop.